Several service methods that turn a list of entities into a list of one string field, such as change field names, business scopes and business field keys, repeat the same hand-written loop into a fresh list. Make these projections shorter and consistent without changing what callers receive.

Right now getChangeMainFieldListByProcInstId builds a new ArrayList, loops over getChangeMainListByProcInstId(procInstId), adds each getFieldName(), and returns the list. The same pattern appears in the main-business scope lookup and the business-fields lookup. It is noise, and a stream that maps with LvChangeMainEntity::getFieldName and ends in toList() says the same thing in one expression. Once the loop is gone, the ArrayList import is unused here and should be dropped. Element order stays the same, and null field names are still kept as elements.

The real difference is that Stream.toList() returns an unmodifiable list, whereas the old result was a mutable ArrayList. I still need to check callers of these three methods for any add, remove or sort on the returned list. toList() also needs Java 16 or later, so the build's language level needs a look. A test should pin down order, handling of an empty source list, and that null names survive the mapping.